Several user-facing controls in the extras are never exercised by the test suite, so a regression in them would go unnoticed. Nothing checks that the sleep timer screen's cancel button closes the screen, that the equalizer screen's back button closes it, or that the home-screen widget's previous button actually moves playback back a track. Only the widget's next button is covered. The tests should show that each of these controls does what a user expects, so that breaking any of them fails the build rather than reaching users.

Today the sleep timer test stops once it has checked that the timer is cleared and the countdown label shows the "timer" string. It never presses the cancel button (slp_cancel). The equalizer test likewise stops after confirming that a new session gets the stored band level back, without touching the back button (eq_back). Both controls should close their screen. Asserting isFinishing() on the activity after performClick() is the most direct check of that, and it needs no extra shadow machinery.

The widget test clicks widget_next and then drains getNextStartedService() until it finds an intent whose action is MusicService.SERVICECMD. Other started-service intents can come first, which is why it loops. It then checks that the component is MusicService and feeds the intent to service.onStartCommand by hand, because Robolectric records the start but does not deliver it. Covering widget_previous needs exactly the same sequence. Copying that block a second time would invite drift, so I'll pull it into a small helper that takes the service, the widget id and the view id. It fetches the widget's views through AppWidgetManager.getInstance(context), so the caller doesn't have to pass the manager in. Since the test now covers both buttons, I'll rename it to say the buttons skip rather than only the next button.

For the order of steps: after next, I wait until PlaybackController.getCurrentAudioId() equals second. Then I press previous and wait until it equals first. This relies on previous going to the prior track rather than restarting the current one. That is probably true right after a skip, but I should confirm how the service handles previous when the position is near zero. The existing waitFor polling handles the asynchronous playback changes. The helper still loops until a SERVICECMD intent appears, so if the button fires nothing the loop would probably fail on a null intent. That is acceptable, since it still makes the test fail.

No production code needs to change for this. What the tests should pin down is that each button press finishes its activity, and that the widget's previous command, once delivered to the service, returns playback to the first track. The rest of the widget test keeps its current flow: clearing the queue and checking that an update then shows the app name.